The click handler for the bottom navigation tabs uses state fields on the index activity whose names don't match what they do. The "my ads" tab checks a flag named for sorting. The weekly schedule tab uses flags and a cursor named for years or a generic page cursor. The ranking tab uses a flag named for categories. Anyone reading or changing the tab-loading logic is misled about which page each flag guards. I want these fields named for the page or value they actually represent. Tab selection and load-once behaviour must stay exactly as they are today.

The listener switches on the tapped tab. For tab "e" it selects the tab and, if `sortLoaded` is false, sets it and calls `loadMyAds()`. Nothing about that path involves sorting, so the flag really means "my ads loaded". Case 8 selects "b" and is guarded by `yearLoaded`. It posts a `WeekVodDefaultLoader`. When `showYear` is true it builds seven `WeekVodFragment` pages for 周日 through 周六, using Calendar day-of-week, and stores today's index in `pageCursor`. That value is later read to jump the pager to today. The default case selects "c" and posts a `RankLoader` behind `loadedCategory`. So "year", "sort", "category" and "cursor" all describe something else: the week page, its visibility, today's tab and the rank page.

I'm treating this as a pure rename, with no logic change. The new names are `myAdsLoaded`, `weekLoaded`, `weekVisible`, `todayTab` and `rankLoaded`. I'm not introducing a per-tab map or enum, even though the repeated flag-then-load pattern suggests one. That would change how state is stored and risk altering behaviour, and the goal here is only readability. The existing quirks stay exactly as they are: a flag set before the load, the week flag set even when the weekday tabs aren't built, and the rank flag set before any response. They are out of scope. I'm keeping the comments that describe them and updating only the identifiers inside those comments. The "sort page" wording in the "e" comment probably needs a look too.

Other code has to follow. The field declarations in `index` change, where `pageCursor` becomes `todayTab` and `loadedCategory` becomes `rankLoaded`. Related fields in the same class get clearer names along the way: `pageFlags` becomes `typeIds`, and the static `yearFilter`, `categoryFilter` and `sortOrder` become `noticeSwitch`, `noticeText` and `antSettings`. `ApiCallback` writes those statics and `owner.sortText` and `owner.itemList`, so it moves to `homeTitle` and `bannerItems`. `IndexTask` mode 15 calls `setCurrentItem(activity.todayTab, false)`. Any remaining references to the old names elsewhere still need a search, because a missed one fails to compile rather than failing silently.

A test should confirm that behaviour is unchanged. Each tab still selects its letter. A second click on "e", on "b" or on the default tab does not re-trigger loading. On a given weekday, the week tab's today index equals Calendar day-of-week minus one, for example 3 on a Wednesday. The pager task then opens that page.